The retry runnable that re-issues a route search after a failure does not compile: its constructor assigns its field before the required outer-instance superclass constructor call. It also calls static helpers on the navigation wrapper under names that are being changed there to a consistent set of names. I want this runnable to build again and to call the wrapper's helpers under their current names, with its retry behaviour unchanged.

Right now the constructor of RetryRouteSearchRunnable sets navigationWrapper and only then calls navigationWrapper_v2.super(). Java requires the explicit constructor invocation to be the first statement, so this does not compile. The fix is to call super first and assign the final field right after. I probably don't need another approach, such as passing the wrapper into the TypeRunnable constructor, because the field is assigned exactly once either way. It is worth checking that nothing in TypeRunnable's constructor reaches into this subclass's field before it is set.

The run body also needs to follow the helper names in NavigationWrapper_V2, which are being renamed across the class. Elsewhere, for example, getOffRouteListener becomes getNavigationLostListener and dispatchState becomes notifyStateUpdate. Here that means the lock accessor becomes getRouteLock, the retry preparation becomes incrementRetryCount, and the callback getter becomes getPlanListener. I still need to confirm that incrementRetryCount does what prepareRetrySearch did, and that getPlanListener returns the same object the old callback getter did, so that only names change and not behaviour. The logic itself stays the same. Under the lock, if there is no search task, the runnable increments the retry state and creates a SearchRouteTask(false). It gives the task the runnable's type, attaches the listener only when one exists, and runs the task on AsyncTask.SERIAL_EXECUTOR. Every other caller of the old names has to move too. A test should check that a retry with no pending task creates and starts exactly one task carrying the type and listener. It should also check that a null listener leaves the task without a callback.